The protocol message classes, including RequestMyLives, fail to compile. Their protobuf runtime imports point at com.google.protobuf rather than the runtime package the project actually ships. The head-field parsing code declares its builder with a malformed nested type name. These classes need to build again.

In LZLivePtlbuf$RequestMyLives, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The same file already uses runtime calls like codedInputStream2.m(), which probably belong to the e.j.d package the project bundles, so I am switching those imports to e.j.d. Inside the tag 10 branch, the local builder for the head field is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type, because a package path has been spliced into a nested class name. It has to be LZModelsPtlbuf$head.Builder, matching what head_.toBuilder() presumably returns.

The merge behaviour should not change. On the first occurrence the builder stays null. On a repeat, the new head merges into the earlier one. The same import swap and builder fix apply across the sibling Ptlbuf classes. Some of those use HeadBuilder or PromptBuilder, or need the uploadWrap builder rather than the head builder, and need the same kind of correction. A test should parse a message with field 1 repeated and check that the result is merged.